In the color-bar view, the method that shifts the gradient stops when the user drags calls its main step value by a name that suggests it is an amount of red. It is actually one hue offset worked out from the drag distance, and it moves the red, green and blue components alike. Anyone reading or changing the hue-rotation logic is pushed toward the wrong idea of what it does. Please give that value a name that matches its role, and keep the method's doc comment in step with it. Behaviour must not change.

In `moveColorRect(float cy)` a local `redAdd` is set to `(int)((cy/colorRectHeight) * 255*3)`. That is the drag distance as a share of the bar height, scaled so the full height is 3*255 steps, which the doc comment calls one full red-green-blue cycle. The method then uses it in every branch. It is subtracted from `g1_add`, `b1_add` or `r1_add`, depending on which channel of `mColors[1]` is still non-zero. It is added to the next channel over (`r1_add += redAdd`, `g1_add += redAdd`, `b1_add += redAdd`). When a channel crosses zero it is used for the overflow, as in `b1_add = redAdd - (255 - r1_add)`. So it is never red-specific. It is a single step around the hue wheel, and calling it "red" makes the green and blue branches look like they apply a red value by mistake.

The fix is to rename it to `hueShift`, which says what the number means in every branch. I thought about the other direction the code suggests: splitting it into per-channel amounts so each branch reads with its own name. That would add variables that always hold the same number and bring a risk of them drifting apart. One shared name that fits all three branches is more honest. I am also leaving the channel accumulators (`r1_add`, `g1_add`, `b1_add`, `b2_add`) alone, because those really are per-channel.

Other places that need to follow the rename: the doc comment's example, "cy 43 on a 430-high bar gives redAdd 76", should name the new variable. Every use inside the method has to switch, including the subtractions, additions and overflow expressions in the `g1 > 0`, `b1 > 0` and red-start branches. The variable is declared inside the method, so nothing outside it can refer to it. The Chinese comments about the reference segment's start color and "add blue, subtract red" describe channel changes, not the variable, so they can stay as they are.

This is a pure rename, so behaviour should not move at all. That includes the zero and in-between cases such as `g1_add == 0` and `g1_add` between -255 and 0. A test should pin this down by giving `moveColorRect` fixed `cy` values and checking `mColors` and `mPro` against the current outputs. It should include a non-downward drag, which the comment says writes stops 0 and 4 back unchanged, and the documented example where cy 43 on a 430-high bar gives a shift of 76. The example makes a handy check on the int truncation of 76.5.